The DRM agent listener classes inside PlaybackManager each hold their own weak reference to the playback manager. That duplicates state the rest of the file already keeps in one shared weak reference. Two copies can drift apart, and the listeners need extra constructor plumbing just to carry the manager in. I want every place where a listener looks up its manager to go through that one shared reference, so there is a single source of truth. Listener behaviour must stay the same: it logs and bails when the manager is gone, and proceeds when it is present.

Today there are two listener classes named DRMAgentServiceManagerListenerImpl. The first keeps a private final WeakReference<PlaybackManager> called managerRef next to its drmAgentServiceManager field, and reads it in a branch that resolves the manager. The second keeps a field called managerReference, set by a constructor that takes a PlaybackManager. That class reads it in onDrmAgentDisassociated and in several other callbacks. Some callbacks call get() and log a warning through CoreManager.aLog() when the result is null, while others break out of a resolved block when the result is non-null.

The problem is that both fields duplicate playbackManagerRef, which the rest of the code already uses for the same purpose. Each listener has its own copy, and each copy is populated at construction time. I think the cleanest fix is to point every manager lookup at playbackManagerRef and drop the per-listener fields. I'm not going to pass the shared reference into the constructors, because that keeps the same plumbing alive for no gain. I also won't switch to a strong reference, because the listeners would then keep the manager alive, and the null checks exist precisely because it may already be gone.

Removing the fields has knock-on effects I need to chase down within this file. The second class loses its PlaybackManager constructor entirely, so any `new DRMAgentServiceManagerListenerImpl(this)` call site has to move to whatever constructor remains. For the first class, the private constructor that takes drmAgentServiceManager probably also assigns managerRef, and that assignment must go too. I also need to confirm that playbackManagerRef can be reached from both nested classes. If it is an instance field of the outer class, a static nested listener cannot see it. Either way, it has to be populated before any callback can fire.

For edge cases, the null-manager path must still log and return exactly as it does now, because the shared reference can be cleared just as the old ones could. The branches that dereference a null array or call superHashCode on a null listener are not something I'm touching here. I'll leave their structure alone rather than mix unrelated edits into this one.

A test should build a playback manager, obtain its DRM listener, and fire onDrmAgentDisassociated and the other callbacks. It should assert that the manager-side handling runs. It should then clear or collect the manager and confirm that each callback takes the warning path instead of throwing.